In MainViewModel, the MutableLiveData for the business-hours notice is internal, so any class in the module can write to it. Only the view model itself should set this value. Tighten its visibility so outside code cannot change it.

Right now businessHoursNotiLiveData is declared internal. Its neighbours, such as talriZoLiveData and the debug time live data, are also internal. That lets anything in the same module push a String into it, not just the view model that owns the business-hours logic. This field seems to be only the view model's own state, so I want it private. A shared mutable holder with module-wide write access makes it hard to see where a notice comes from.

Making it private is the smallest step, and it leaves the other fields as they are. Before that, I need to search for every reference outside MainViewModel. Probably nothing outside reads or writes it. If a fragment or activity does observe it, I will have to give that caller a read-only LiveData accessor, so it does not break. Compiling the module is the real check. A test should confirm that the view model still sets the notice correctly through its own methods.